The group tour date adapter declares its holder type to the base adapter, yet its create and bind overrides still use the plain RecyclerView.ViewHolder. That loses type checking and forces casts inside the adapter. Like the other adapters being brought in line, its create and bind methods should use the adapter's own date holder type, so the compiler can check holders.

GroupTourDateAdapter extends BaseRecyclerViewAdapter with DateItem and its own holder class as type arguments. Even so, onCreateViewHolder is declared to return RecyclerView.ViewHolder and onBindViewHolder takes a RecyclerView.ViewHolder. The body already works in terms of DateViewHolder: the patch dispatch in onCreateViewHolder casts its result to DateViewHolder, and the patch check in onBindViewHolder lists DateViewHolder.class as the parameter type. So the declared signatures are the only place the specific type is lost. Tightening them to DateViewHolder matches the generic parameter. It is also the same treatment LevelOptionAdapter, DateAdapter, CalendarAdapter and BookCalendarAdapter are getting, which probably means the base adapter's methods are typed on its holder parameter.

I am keeping the method bodies and the PatchProxy hashes and class arrays as they are. The bind class array and the create dispatch's return type already name DateViewHolder, so patch lookup should not be affected. Any cast of holder inside the bind body is probably now redundant, but it does no harm, so I can leave it. I should still check callers in other files that pass a general ViewHolder into these methods, because those calls may no longer compile. A test should confirm that the adapter compiles against the base class. It should also confirm that binding a holder built by onCreateViewHolder still sets the checked state for the selected date.